In this utility class, the composable helpers (sectionEditor, positionRow, sectionsDialog, contentBox, noteLabel, fileChooser, rememberPainter) take their composer argument typed as `Density`. It is a confusing name: the same code also reads a real screen density through `CompositionLocals.localDensity`. Other helper classes, nav entries and dispatch lambdas refer to the same composer under different names. The scope returned by `endRestartGroup` also has a vague `block` field. I want one clearly named composer type and restart-scope type used everywhere, so the code reads honestly and call sites agree across files.

Most composable helpers here start with `startRestartGroup` and end with `endRestartGroup`, calling `changed`, `changedInt`, `changedInstance`, `shouldExecute`, `skipToGroupEnd`, `rememberedValue` and `consume` on their composer parameter. That parameter is typed `Density`. In `rememberPainter` the helper also consumes `CompositionLocals.localDensity` and casts the result to `ScreenDensity`, then reads `getDensity()`. So one method holds a "Density" that is really the composer and a `ScreenDensity` that is the actual density. The mismatch is easy to misread. Nothing in the method bodies uses the parameter as a density.

The cause is naming, not behavior. The same role appears under several names across the codebase: `Density` here and in `NavEntry`, `TrackRenderTask` and `DispatchAction`; `Composer` in `ComposeUiHelpers`; and `rd0` in `ComposeUiHelpers2`, where the method names `a0` and `s` are also unclear. The restart scope returned from `endRestartGroup` is likewise called `RecomposeScope`, `RestartScope` or `vi1`, and its recompose slot is `block` or `d`. I want a single composer type, `UiComposer`, and a single scope type, `ScopeTarget`, whose recompose slot is `updateBlock`. That field name says what it holds: the lambda that replays the call with the original `changed` flags.

I could add a type alias or an adapter around the existing composer, but that leaves two names for one thing. Callers such as `DispatchAction` and `TrackRenderTask` would still cast to the old one. A straight rename of the parameter and scope types keeps the dirty-bit logic untouched. The masks such as `0x493` against `1170`, `0x93` against `146`, and `0x13` against `18` stay exactly as they are, and so do the recompose objects passed to the scope. Only the declared types and the field name move.

The edge cases are in control flow, not types. In `sectionsDialog`, the scope is assigned on an early path when the collected `Project` is absent, with discriminator byte 0. It is also assigned on the normal fall-through with byte 1. Both assignments must move to `updateBlock`, or one path stops registering recomposition and the dialog would never appear once the flow emits. Every `if (scope != null)` guard stays, since `endRestartGroup` can still return null. The recompose constructors keep receiving `changed`, not `dirty`, as the comment in `sectionEditor` requires. `noteLabel` and `fileChooser` have no restart group, so only their parameter type changes.

Every caller must change with this file. That includes the lambdas that cast `obj` or `v0` to the composer before forwarding, `NavEntry.render`, both `ComposeUiHelpers` classes, and `rememberRefA`/`rememberRefB`, whose `applyCoroutineContext` becomes a plain `kotlin.coroutines.CoroutineContext`. The declaration of the composer class itself, and of `ScopeTarget` with its `updateBlock` field, needs a look so its members match what these helpers call. Any remaining reference to the old `Density` composer type elsewhere will fail to compile, which is useful for finding stragglers.

A test should show that behavior is unchanged. With a fake composer reporting everything unchanged, `sectionEditor` and `contentBox` should call `skipToGroupEnd`. After `endRestartGroup`, the scope's `updateBlock` should hold a recompose object built with the original `changed` value. For `sectionsDialog`, both the empty-project path and the full path should leave a non-null `updateBlock`. For `rememberPainter`, the density should still be read through `localDensity`.